When the top-up dialog opens during a voice call or in chat before the wallet balance request has returned, it shows a balance of 0. That reads as a real figure and misleads users. Until the real balance is known, the dialog should show nothing.

In VoiceCallActivity, userBalance starts at 0. Only a code 200 response to the balance request overwrites it. addMoney() always puts the string "" + userBalance into the dialog's Bundle under "userBalance". So a dialog opened before that response arrives, or after a non-200 response, shows "0", and a real zero looks exactly the same. I can't tell "unknown" apart from 0 using the int alone. Making it an Integer or using a sentinel like -1 would work, but it would touch every other place that reads userBalance, and I'd rather not. A separate boolean balanceLoaded, set next to the assignment in the success branch, is smaller. addMoney() then passes "" until it is true.

ChatFragment has the same field, the same addMoney() and the same success branch, so it gets the identical fix. I probably need to check that the dialog reading "userBalance" copes with an empty string and doesn't parse it as a number. A test should pin three cases. Before any response the argument is empty. After a 200 response with balance 0 it is "0". A failed response leaves it empty.